A local variable in ReplyStreamingChannelSource is misspelled "channelRefference". The same typo family ("topicRefference", "fiedsCommaDelimited", "disconnectBayexClient", "analytAndThrowExceptionInCaseOfInvalidSession") shows up across the streaming sources and the SOAP services. These should be spelled correctly, so the code reads cleanly and searches for "reference" or "Bayeux" find every use. Behaviour must not change.

Inside the subscription task, ReplyStreamingChannelSource builds a channel path by adding a leading slash when it is missing. It stores that path in a local named channelRefference, then uses it twice. It passes it to connection.subscribe when connection.readyToSubscribe() is true, and it wraps it in the Subscription registered through addSubscription. The name is the only problem. The misspelling is repeated across the streaming sources, so a plain search for "reference" misses these spots. I am renaming it to channelReference at the declaration and at both uses.

This is a local rename, so nothing outside the method depends on it. The companion fixes in the topic and replay sources and the SOAP services follow the same pattern. The renamed private methods and parameters there need every call site updated so the build stays consistent. The control flow, the slash handling, the subscribed flag and the exception path to onSourceException all stay the same. No new test is needed, and the existing tests should pass unchanged.